If the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab area comes back with duplicate home tab content stacked on top of each other. Recreation should leave exactly one visible home tab, as on a first launch, and a test should guard against this regressing.

Today MainActivity's onCreate always starts with null homeFragment and userFragment fields. The fragment manager has already restored the old fragments into tab_content, so switchTab sees a null field and adds a brand-new HomeFragment over the restored one. The fragments are added without tags, so onCreate has no straightforward way to find them again. The fix is to give the tab fragments tags when switchTab adds them and to look them up by tag in onCreate. Then switchTab shows or hides the restored instances instead of adding more. I prefer this to skipping fragment restoration or removing fragments, because it keeps each tab's restored state. The user tab can also be restored, so it gets the same lookup.

The test I'm adding to MainTest builds the activity with an ActivityController, calls recreate, and then checks three things. The tab_content ViewGroup must have exactly one child. The fragment found at tab_content must be visible. The contentFrame container must also have a single child, to catch duplication one level up.